The customer message observer writes to its data binding through the cryptic calls `t(...)` and `e()`. This makes it hard to tell that it sets layout variables and then flushes them. The call sites should read in the standard data-binding vocabulary, like the other observers and adapters, so the code is readable and consistent.

Right now `CustomerModelObserver.onChanged` casts the emitted object to `ListModel`. It passes that model to the fragment's binding under variable id 36, and a click listener forwarding to `onViewClicked` under id 101, both through `t`. It then calls `e()`, which the comment already says flushes the pending changes. The names tell a reader nothing. `t` is really `setVariable`, and `e` is really `executePendingBindings`. So I am renaming the calls, not changing behaviour. The ids 36 and 101, the order of the calls, and the flush right after both variables are set all stay exactly as they are.

The same rename has to happen across the project in every binding call site: the agent message observer, the list and statistics observers, the adapters, and the Kotlin fragments and activities. Otherwise the two styles would sit side by side. I still need to check that the binding classes actually expose `setVariable` and `executePendingBindings` under those names. A test only needs to confirm that the layout still gets the model and the click handler.